Some of the notification-action handling in the receiver is hard to read. `getFilePath` takes a parameter named `str`, which does not say that it is the action used as the bundle key. The screenshot, go-home and exit branches route their command strings through a shared mutable `str` local. I want these renamed or inlined so the intent is obvious, with behaviour left exactly as it is.

Today `getFilePath(String str, Intent intent)` looks up a Bundle extra keyed by `str` and reads `EXTRA_FILE_PATH` from it. The doc comment already says the bundle is keyed by the action string itself, so calling the parameter `action` makes the signature match what the comment promises. In `onReceive`, the branch for actions other than `ACTION_EDIT_SCREENSHOT` declares `String str` up front. It assigns a literal such as "RecService.CMD_SCREEN_SHOT" and passes it to `RecService.sendCommand` immediately. Each use of `str` is assigned and consumed in one step, then followed by `return`. Passing the literal straight to `sendCommand` removes the variable without changing which command goes out. I also keep the `collapseStatusBar` calls exactly where they are: they run for screenshot and go-home, and not for exit.

I am not introducing constants for the command strings. That would reach into `RecService`'s naming, and this change is about readability inside the receiver. The later `String command` path stays as it is. Nothing outside the class should notice, because renaming a parameter doesn't affect callers. `BroadcastSender` gets the same parameter renames separately. Its `sendActionWithPath` puts the path in the plain "path" extra, not the nested bundle this method reads. I leave that mismatch alone here. A test should pin down that each of the three actions sends its exact command string, and that `getFilePath` returns null when the bundle or the path is missing.